The police panel on the main page does nothing at the moment. Its four entries are video call, voice call, picture report and phone, and each one is an empty handler. The panel also shows the generic recycler-view layout rather than its own screen. A user who needs the police should be able to video-call or voice-call the police IM account, open the picture report form, or bring up the dialer already set to 110. When the app is not connected to the chat server, tapping a call entry should show a message explaining this rather than failing silently.

Right now PoliceFragment has four empty handlers: ClickVideo, startVoiceCall, ClickPic and ClickPhone. Its getLayoutId returns R.layout.fragment_only_recylerview, so the panel has no real buttons and nothing happens when they are pressed. I want the fragment to have its own layout, fragment_police. It needs the call_video, call_voice and call_phone ids that the tests click, and each handler has to do real work.

Both call handlers need the same checks, so they share one private helper, callPolice, which takes the target screen class. If EMClient reports it is not connected, the helper shows a toast with R.string.not_connect_to_server. Otherwise it starts VideoCallActivity or VoiceCallActivity with "username" set and "isComingCall" false. I follow the same connected-only rule as ChatFragment rather than queuing or retrying the call. The police account should not be hard-coded, so I read it from the system property bmapp.police and fall back to "HX_police". Tests can then point it elsewhere. ClickPic goes through Navigator.openAlermDetail with "1" and "我要报警", reusing the existing report form instead of adding a new screen. ClickPhone fires ACTION_DIAL with tel:110. Using the dialer rather than calling directly means the app needs no call permission and the user still confirms the call.

The tests should check several things. The phone button should produce an ACTION_DIAL intent with data "tel:110". When the client is not connected, tapping a call button should start nothing and show the toast. When logged in, voice and video calls should open the matching activity and hang up cleanly. I also need to confirm the new layout exists and wires each button's onClick to these handler names.